The relatives panel fails silently. When a query, insert, update or delete hits a database error, nothing happens on screen: no message appears and the grid and fields look as if nothing was attempted. Users cannot tell whether a save went through or why data is missing.

Selecting a relative whose birth date or observation is empty can also fail partway, so the form is only half filled. Errors should be reported to the user in an error dialog. Selecting any row should fill the form completely, leaving fields blank where the stored value is empty.

Every catch around the database work in Rel is empty. That covers the SQLException catches and the one broad Exception catch. handleException exists, but its body is empty too, so nothing reaches the user. In the selection handler that copies grid values into the form, each cell is read with getValueAt(...).toString(). For column 5 (birth date) and column 6 (observation), a null cell throws a NullPointerException partway through filling the fields. In grdRelacionados_RowSelected, the placeholder row array has six elements. The table has at least seven columns, since index 6 is read elsewhere, so an access to row[6] would probably run past the end.

I'll give handleException a body that shows exception.toString() in an error dialog parented to this panel, then call it from each of the empty catches. The other panels do the same: Pasivos and the activos panel route their catches through handleException, and DCom shows an identical dialog inline. Putting the dialog in the one helper keeps every catch to a single line and gives one place to adjust the wording later. The risky part is partial work. Once the dialog appears, a failure after a successful write becomes visible, not hidden. I think that is better than silence.

For the birth date and observation reads, I'll cast the cell to String and stop calling toString(). A null cell then reaches setText as null, and a JTextField clears on null, so the field ends up empty and no exception is thrown. The cast assumes those columns hold Strings or null. I still need to check how the grid is filled, because any other type would now throw ClassCastException. I'll also grow the row array to seven elements to match the columns. A test should cover three things: a forced SQLException produces the dialog, a row with null date and observation fills the remaining fields and leaves those two blank, and reading row[6] does not fail.